Several test classes, EntryIndexTest among them, still open with assumptions that skip the test whenever certain classes are "not built yet". Those classes now exist, so the guards only hide problems: if a dependency breaks, the test is reported as skipped rather than failed. The tests should run unconditionally and fail loudly when their code is broken.

In EntryIndexTest, both test methods begin with an assumeTrue over StreamRequestHandlerTest.built(...). The first checks for unnamed.KeyHandler and unnamed.PackedBlob before building a table with StandIn and handing it to EntryIndex. The second checks for MapRequestService, CachedArchive and PackedBlob before constructing ResourceCache2 reflectively. When a check returns false, JUnit aborts the test, and the run still looks green. That made sense while those types were missing. Now that they are present, the guard can only turn a real breakage, such as a class that fails to load, into a quiet skip. I'm removing both assumptions and the now-unused static import of assumeTrue. The test bodies stay exactly as they are.

I'm applying the same cleanup to the other test classes that use this pattern: LocModelsReadyTest, WorldMapDetailsLoadTest, InterfaceStoresTest, the client-statics tests, VorbisHeaderTest, VertexLayoutTest and the rest. Where a @BeforeEach held nothing but the assumption, I'll leave an empty method, except in VorbisHeaderTest, where the method goes entirely. RoofBoundsSlotsTest's setup keeps its `ran = true`. Whether StreamRequestHandlerTest.built still has any callers afterwards needs a look, and so does whether it should stay. After the change, every one of these tests should actually execute instead of being skipped, and acceptsTheSignedTableAndRefusesOneWithAByteChanged should keep its current assertions.